Each caller that records what became of a session key (its kind or its result) has to build the JSON record on its own and read the store's app key directly. Recording should be a single call that always tags the entry with the store's current app key, in a consistent shape.

Today EventStore keeps a volatile appKey field that other classes in the package can read and write directly, plus a record(JSONObject) that appends to a CopyOnWriteArrayList. Anything that wants to note a key's kind or result probably assembles its own JSONObject with "app" and "key" entries, reading appKey itself. That spreads the record shape around and lets callers get it wrong. I'll make appKey private and add an overload that takes the key, a field name and an enum value. It builds a map with "app", "key" and the given name mapped to value.name(), wraps it in a JSONObject and hands it to the existing record method.

Passing an Enum rather than a string keeps callers to known kinds and results. Because appKey becomes private, any outside reads or writes of it have to change, and those places still need a look. A null appKey or key is kept in the JSON as JSONObject.NULL, since Android's JSONObject map constructor wraps null values that way, and a test should pin that down. Tests should also check that one record holds the app, the key and the enum's name under the given field, and that it is appended to records.